TestResult exposes public getters for severity, OS build info, system info, audio info and video info that nothing needs any more, which leaves a wider API surface than necessary. These accessors should go away while the setters keep working. Tests that still read through them should stop depending on them.

Right now TestResult pairs every collected-info setter with a public getter: getSeverity, getOsBuildInfo, getSystemInfo, getAudioInfo and getVideoInfo. The setters are still used to fill in the result. The getters appear to have no remaining production callers, which is probably the case after related changes in other files that I still need to confirm. Keeping unused accessors public invites new dependencies on fields we may want to reshape, so I will drop them rather than deprecate them. The setters and the fields stay as they are.

The only consumer I know of is MediaLibraryJobsTest, which asserts that getOsBuildInfo, getAudioInfo and getVideoInfo are non-null after the run. Those three assertions have to go. The rest of that test still pins down the step order and that getTestLogs(0) is non-empty. Before deleting, I should search the project for any other calls to these getters, including getSeverity and getSystemInfo, so the build does not break elsewhere.